The rating-status getter on ReminderInteractor is called isUserSetsRatingForApp2, and the trailing "2" means nothing. Its setter is setUserSetsRatingForApp, so the pair does not match. Rename the getter to isUserSetsRatingForApp and update every caller so the API reads consistently. Behaviour must not change.

ReminderInteractor stores the rated flag under PrefKey.USER_RATED_APP. It writes it through setUserSetsRatingForApp and reads it through isUserSetsRatingForApp2, which returns the stored boolean with false as the default. The "2" suffix is unclear and breaks the getter/setter pairing. I am renaming the getter rather than adding a second method or keeping a deprecated alias. The callers I know of are GamePresenter2's level-completion check, CoreServicesTest and LevelListTest, and I will rename them all together. A project-wide search should confirm there are no other references.

In GamePresenter2 the condition stays the same. It still requests the reminder when the level number modulo 5 is 0, which includes level 0, and the user has not rated. The comment that names the method needs the same rename. No test logic changes: the existing assertions on default false, persistence across TestState.reset, and the "later" button clearing the flag already cover the behaviour. They only need the new name.